The vehicle-control protocol compares its command code against the bare number 355, and other places pass raw codes such as 400, 401 and 0x193. Magic numbers like these hide which command is meant and are easy to get wrong. Each command code should be referred to by a readable name.

Right now `BleCtrlVehicleProto` decides in `init()` that only command 355 is resent: `levelCount` is 2 for it and 0 otherwise. In `recvProto` it checks `355 == cmdCode` to log the vehicle-control reply and reset `levelCount`. The meaning of 355, car binding, is not even in the comment, which only says that 355 is resent. I am swapping both literals for `CmdCodeEnum.CAR_BINDING`. That keeps one source of truth shared with `BleVehicleBind`, which builds the 355 command. `ActBusiness` does the same with `CAR_CALIBRATION` for 400, `BlePersonalized` with `PERSONALIZED` for 401, and `BleCalibration` with `SET_LOGIN` for 0x193.

The constant must be an int-compatible value equal to 355. If it is, the `==`/`!=` comparisons with `cmdCode` behave exactly as before, and the resend logic does not change. I probably should check that the enum holder declares these as primitive constants, not enum instances. A test should pin down that `CAR_BINDING` equals 355, and that `levelCount` is 2 only for that code.